The hand-written binding classes for our meeting screens, select-callin-country among them, each lean on a different in-house helper. Some implement binding.LayoutBinding, some bindingcore.RootViewBinding, some binding.ViewBinding. The child lookups go through bindingutil.BindingViews or views.ViewFinder, and resource ids come from us.zoom.videomeetings.AppResources. These shims duplicate what the AndroidX view-binding library already provides, and they keep the classes from being used wherever a standard androidx ViewBinding is expected. Please move these classes onto the standard library interface and lookup, with ids taken from the module's R class. Behaviour must stay the same.

Right now SelectCallinCountryBinding implements binding.LayoutBinding. It inflates zm_select_callin_country through AppResources.layout, always passing false for attachment and then calling parent.addView itself when attachToParent is true. After that, bind walks eight child ids in a fixed order inside a labelled missingId block. Each lookup goes through BindingViews.findChildViewById(id, rootView), and the first null breaks out so the error can name that id. The class comment promises that no public field is ever null, because the instance is only built once all eight children are found.

What's wrong is not a bug in that flow but the dependencies under it. The sibling classes show the same structure resting on three different interfaces and three different lookup helpers: BindingViews.findChildViewById, BindingViews.findChildView and ViewFinder.findView. Their argument orders also differ from AndroidX, which takes the root view first and the id second. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), so the in-house copies add nothing and split the codebase. I could wrap the custom interface so it extends the AndroidX one, but that keeps the shim alive and still leaves the lookup helpers scattered. Switching each class directly is simpler and leaves nothing to maintain.

In this file the swap is mechanical. The imports move to androidx.viewbinding.ViewBinding and ViewBindings, the class declaration implements ViewBinding, and AppResources.layout and AppResources.id become R.layout and R.id from us.zoom.videomeetings. Every lookup becomes ViewBindings.findChildViewById(rootView, id), with the argument order flipped, so I have to check each of the eight calls. Both parameters here are a View and an int, so a swapped pair would not compile. Even so, a careful read is cheaper than relying on that. The inflate logic, the attach path and the lookup order stay as they are, so the id reported for a missing view does not change.

Some edge cases need care. The cast after each lookup still throws ClassCastException when a view of the wrong type carries the id, and the existing comment says exactly that, so I leave it. A null parent with attachToParent true still fails at addView. That behaviour comes from the inflate method and the migration does not change it. I need to confirm that the R fields are the same ids AppResources exposed for these layouts and views. If AppResources held ids remapped in some other way, the lookups would silently return null and the error would fire. This is probably just an alias, but it still needs a look.

Beyond this file, SettingAccessibilityBinding, ClassificationLevelBinding, NewSelectDialinCountBinding and the other binding classes need the same treatment. Some of them also carry androidx.annotation imports, which stay. The module needs the androidx viewbinding artifact on its classpath. Once nothing references binding.LayoutBinding, bindingcore.RootViewBinding, binding.ViewBinding, BindingViews or ViewFinder, those types can probably be deleted. Any caller typed against the old interfaces has to move to the androidx type, and I should search for those callers.

A test should inflate each layout and assert that every public field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a root that is missing one child and check that the failure names the first missing id in lookup order. That pins the ordering the comments describe. Checking that the returned object is an instance of androidx.viewbinding.ViewBinding confirms the class is on the standard interface.